The Ball class names its tuning constants and fields after things they do not do. "friction" is really the downward acceleration applied while the ball is in the air. "snapToGrid" and "gridStep" actually damp horizontal speed while the ball is on the ground. Constants such as walkAccel, runAccel and jumpFactor are really bounce scales and damping factors. Anyone changing kicks, saves or bounce behaviour ends up reading the arithmetic to learn what each value means. Rename these members and constants, and their uses in the screens, so the names describe what they do. Behaviour should stay exactly as it is.

Ball runs a simple fixed-point simulation. Each tick applies gravity, applies push, steps the body, bounces, damps and resizes. The names attached to these steps are misleading. applyGravity subtracts a field called friction from vy whenever y is above zero, so that field is gravity and setFriction sets it from a percent. A method called snapToGrid multiplies vx and vz by gridStep when snapToGrid is true and y is zero, which is ground damping, not snapping. maxSpeed is passed as the scale to reflect in bounce(), so it is a bounce coefficient. maxDistance only ever appears as the divisor for speed and velocity in frame-delay and push scaling, so it acts as a reference top speed. updateVisibility only chooses a sprite size from depth.

The constants are worse, because their names suggest player motion. walkAccel and runAccel are both 2/5. One is the default bounce scale on the ground. The other is what callers pass to reflect when the keeper parries. unit is a full, lossless bounce off the frame. gravityStep, at 1/50, is used to kill a bounce under the crossbar. defaultSpeed (99/100), jumpFactor (89/100) and frictionFactor (38/100) all go into the ground-damping slot of the constructor. I'll rename them by role: fullBounce, groundBounce, parryBounce and deadBounce for the bounce scales, and lightDamping, mediumDamping and heavyDamping for the damping factors. maxDistance becomes topSpeed. groundBounce and parryBounce share a value, but I want to keep them as two constants because they mean different things and may be tuned apart later.

pushY becomes pushZ. It feeds body.vz, and the other push, pushX, feeds vx, so the Y name was just wrong. The locals in the frame-delay code and in isAlignedWithTarget get readable names too. In steerTo I can fold the temporary vy straight into the assignment to body.vy. That does not change the value.

I could have only added comments to the old names. But the names leak into the callers, where Ball.runAccel passed to reflect reads as nonsense, so renaming is the better fix. Every use has to move together. That includes the static constants in PenaltyShotScreen, Field, EnduranceScreen and BounceScreen, and the calls to setFriction, updateVisibility, and direct reads of ball.friction in BounceScreen's landing prediction. Other files also change, and I still need to search the whole project for any remaining reference to the old names so the build does not break. BounceScreen can pass Ball.mediumDamping directly instead of going through its startDistance local.

Nothing numeric may move. Every initializer stays as it is, including the odd "* 302 / 302" on topSpeed. The order of updates in update() stays the same, and so does the copy logic in the method that duplicates a ball field by field. I need to make sure the copy carries across the renamed fields one for one, or a copied ball would lose its damping or gravity.

As a check, a test should construct balls with each damping constant and run a fixed number of update() ticks from known velocities. The resulting positions and velocities should match what the same setup produced before the rename. It should also check that a ball's copy keeps gravity, bounceScale, groundDamping and pushZ, and that steerTo still yields the same vy for a given peak height.